Our view lookups still cast every findViewById result by hand, for example (LinearLayout), (TextView) and (BottomNavigationBar). With the current SDK these casts are redundant, and the IDE flags them. The noise hides real code, so the lookups should read cleanly without explicit casts, while behaviour stays the same.

In MainActivity, initView assigns mTipsContainer and mTipsTextView, and initNavigationBar assigns bottomNavigationBar. Each one wraps findViewById in an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. It is the same pattern that shows up across activities, fragments, adapters and view holders such as HelpContentActivity, TimelineView and AlarmMessageAdapter. I'm simply dropping the cast and keeping the assignment. Nothing else changes, including ids, the order of calls, and initNavigationBar and setDefaultFragment.

An unchecked generic cast and the explicit cast both fail with ClassCastException if an id points to the wrong view type, so runtime behaviour is identical. I should still confirm that compileSdk is at least 26, because otherwise the generic signature is missing and the build breaks. Inference only works because these are typed field assignments. Any place where findViewById is chained directly into a call to a method that plain View lacks would still need a cast or a type witness, so I'll check for those. A compile plus a smoke launch of the main screen, with the tips and bottom navigation showing, covers it.